The view binding classes don't agree on which helpers they use. Child lookups go through a local ViewFinder class, and its argument order is the reverse of the standard AndroidX helper. Failure reporting is split between NullChecks and BindingErrors. I want every binding to use the standard AndroidX child lookup and one shared failure helper, so the classes read the same way and are easy to maintain.

Right now UikitMotionItemEmojiUnicodeBinding.bind finds tv_emoji_unicode with ViewFinder.findChildViewById, which takes the id first and the root second. If the lookup returns null, it reports the missing resource name through NullChecks.throwNullPointer. Other bindings do the same job with ViewFinder.findRequiredView and BindingErrors.fail. So one task is spread across several helpers with different shapes. I'm replacing the lookup with androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and then the id, so every call needs its arguments swapped. That swap is the easy thing to get wrong. Failure reporting moves to Preconditions6, which is unclear as a name but is the one helper the other bindings are also moving to.

The rest of bind keeps its behavior. The root is cast only after the child is found. The message is "Missing required view with ID: " plus the resource name. The trailing null return stays. The other binding classes need the same edits, including the ones that use findRequiredView. A test should check two things. First, a layout that contains the text view binds and hands back the same child. Second, a root without tv_emoji_unicode produces that message with the right resource name.